Appointment reminders sometimes fire on the wrong day. When a reminder is set some minutes before an appointment and that offset moves it onto an earlier calendar day, such as a midnight appointment with a reminder the evening before, the alarm is scheduled for the reminder's time on the appointment's day. The same can happen when the gap to the appointment is measured in elapsed time rather than calendar days. Reminders also may not fire while the phone is asleep. Both regular and telehealth reminders should fire on the correct day and time and should wake the device.

For each notification, both the appointment path and the telehealth path build a `Calendar` at the reminder moment, either the start time or the start time minus `parseMinutesToMillis(notification.eventTime)`. They then build an ISO duration by combining `diffDays` with that calendar's `HOUR_OF_DAY` and `MINUTE`. `AlertNotifier.computeNotificationTime` adds the duration to the start of the current day. The day part and the time part therefore have to describe the same moment. Today they don't. The existing comment says `diffDays` is the number of days until the appointment, probably derived from `TimeDifference`, while the hour and minute belong to the reminder. A "before" offset that crosses midnight leaves the days pointing at the appointment's day. If the day count comes from dividing elapsed milliseconds, it also depends on the current time of day rather than on dates.

I'll recompute `diffDays` from the reminder calendar itself, just before the duration is built, in both paths. A small helper will clone the target calendar, zero the hour, minute, second and millisecond on it and on a fresh "today", and divide the difference by one day. I'll round rather than truncate, so a 23- or 25-hour daylight-saving day still counts as one. I could instead subtract the reminder offset from the existing difference. That would still measure elapsed time and would still be off whenever the current hour is later than the reminder's hour, so counting calendar days is what actually matches how `computeNotificationTime` rebuilds the time. The existing rule that a non-positive count produces no "D" part stays the same. Leaving the debug `println` that prints days from `TimeDifference` alone is fine, though it will no longer match the value in use.

Separately, `setAlarm` uses `AlarmManager.RTC`, which does not wake the device, so a reminder due while the screen is off may be delivered late. I'll switch to `RTC_WAKEUP` and correct the comment. The caveat that failures are only printed still applies. Both changes need to cover the telehealth path too, since it duplicates the same duration logic.

Tests should pin several things. An appointment just after midnight with a reminder an hour before should produce the previous day's count and 23 hours. A reminder later today should produce no day part. A reminder two days ahead should give "P2D" with the right hour and minute no matter what time of day the test runs. A span across a daylight-saving change should still count whole days. I'd also check that the alarm is registered with `RTC_WAKEUP`.